MainActivityContent does not compile because it still contains unresolved merge conflict markers. Two branches edited the same Box node-emission blocks. One moved to the composition-local-map API and to Intrinsics.areEqual. The other moved node setters to UiNodeSetters, using the resolved-locals and composite-key-hash setters, and typed the materialized modifier as CardModel. The file needs a single resolution that keeps both sets of changes, so the content composes and the build passes again. It should match how the sibling composable files are being resolved.

The content composable has two places, the Box blocks near the top and further down, where a layout node is emitted by hand. It computes a measure policy, takes the key hash and the current locals, materializes the modifier, then creates or reuses a node and writes the policy, locals, key hash and modifier into it. Both blocks are now split by ours/base/theirs markers, so nothing builds. Parts of each block are already on the newer names and sit outside the conflicts: the constructor comes from UiNodeSetters.CONSTRUCTOR and the modifier goes through UiNodeSetters.SET_MODIFIER.

Comparing each side with base shows that the two branches changed different things, so they can be combined. Ours replaced composer.currentLocalMap() and LocalScope with composer.currentCompositionLocalMap() returning CompositionLocalMap, and swapped ResultUtils.areEqual for Intrinsics.areEqual in the key-hash check. It kept NodeSetters and Modifier2. Theirs kept the old local-map call and ResultUtils, but moved to UiNodeSetters with SET_MEASURE_POLICY, SET_RESOLVED_LOCALS and SET_COMPOSITE_KEY_HASH, and typed the materialized modifier as CardModel. Neither branch touched the other's lines in a way that conflicts in meaning.

So I take ours for the locals retrieval and the equality helper, and theirs for the setter constants and the CardModel type. Taking either side whole is not an option. All-ours would reference NodeSetters.SET_LOCAL_MAP and NodeSetters.SET_KEY_HASH beside the UiNodeSetters.CONSTRUCTOR and SET_MODIFIER usage that both sides already agree on. It would also pass a Modifier2 where the new setter probably expects CardModel. All-theirs would bring back currentLocalMap and ResultUtils, which ours moved away from on purpose. The other files in this merge follow the same pattern: ProfileScreenComposables and AppointmentComposablesKt end up on NodeUpdater.set with UiNodeSetters and Intrinsics.areEqual, and BottomSheetHeader on NodeUpdater.set with UiNodeSetters, CompositionLocalMap and CardModel. Keeping this file consistent with them matters.

Some details need care. The key-hash update must stay conditional. It runs SharedHelpers.updateKeyHash only when composer.inserting is true or the remembered value differs from keyHash, and only the comparison helper changes. I still need to check that SET_RESOLVED_LOCALS accepts a CompositionLocalMap and not only the older LocalScope type, because that pairing did not exist on either branch alone. In the second block, the localMap declaration falls outside the conflicted region I am fixing, so I need to confirm it already uses currentCompositionLocalMap. Otherwise the types will not line up. Since theirs dropped the NodeSetters usage here, I should also check whether any NodeSetters or ResultUtils imports are left unused.

Beyond this file, the same kind of conflict exists in the sibling composables and in further files. Each needs the same combined resolution, or the module still will not compile. A project-wide search for leftover conflict markers should come back empty before I treat the merge as done.

For verification, the main check is that the module compiles and contains no markers. On behaviour, a test or screenshot check of the main content should show that the Box renders with its fill modifier. A recomposition with an unchanged key hash should not call the key-hash setter again, while the first insertion should call it. That confirms the switch to Intrinsics.areEqual kept the guard's meaning.